The price-range filter drops products it should keep. With the slider at its full range, the cheapest or the dearest item can vanish from a category, the product listing or search results. For example, a 34.50 item in Kitchen or a 9.99 search hit disappears, and the listing total comes out one short. Loading more and then narrowing the range before the next page arrives can bring back products outside the range. Pull-to-refresh on Most Popular does not reopen Most Popular and leaves the old screen behind. The full range should keep everything, and refresh should reopen the same screen.

Today ProductsUnderCategory and SearchActivities sort the products by price and then set minPrice and maxPrice with Math.round on the cheapest and dearest prices. The filter then keeps only prices inside those whole-number bounds. Rounding can move a bound inward. Math.round turns 34.50 into 35 and 9.99 into 10, so the cheapest item falls below the lower bound. A dearest price with a fraction under one half rounds down, so that item falls above the upper bound. That explains both symptoms: missing items at the full range and a total that is one short.

The fix is to widen the bounds. I take the floor of the cheapest price and the ceiling of the dearest, cast to int because the seek bar holds Integers. I considered switching the seek bar to floats. But floor and ceil keep the Integer bar and the range text, and they guarantee the whole-number interval contains every real price. Both branches in ProductsUnderCategory need this: the cursor-built list and the category branch that calls setRangeValues. SearchActivities needs the same change, and I will update its explanatory comment to match. One side effect is that the left end of the bar moves down. The existing test's wording about both thumbs at the left end changes from 9 to 8, and the all-products total rises from 11 to 12.

The refresh bug is in onComplete. It copies "shop" and "catname" into the new intent, but not "result". So a refreshed Most Popular screen does not take the Most Popular branch in onCreate. It also starts the new instance without finishing the old one, which stacks screens. I will copy "result" in that branch and call finish() after startActivity. The method's doc comment should list "result" too. While I am in this file, I will close the cursors in the product-loading paths, because they are currently left open.

The load-more race needs care. A page requested before the range changes probably arrives after the narrower filter is applied. It then replaces or extends the grid with products outside the range. The delayed handler that hides refreshIcon is where that late page lands, so it needs to respect the current selection rather than blindly show the page. I will check exactly how it rebuilds the adapter and the "Showing" count.

Edge cases come next. A single product gives equal floor and ceil when its price is whole, so the range may collapse to one value; I should check that the seek bar tolerates that. Whole-number prices are unaffected. An empty result set skips the bounds entirely because of the size check.

The tests should pin each behaviour. In the Kitchen category, dragging from the left edge to the left edge with no movement, which is the full range, must still show 109 and 110. In search, the full range must keep 106 and 105 before the narrowing drag leaves only 105. The listing total at the full range must be 12. The race test clicks load more, narrows to the dearest item, idles past the page delay, and expects only 105 with "Showing: 1". A new test fires the SwipeRefreshLayout listener through reflection on Most Popular. It checks that the next started screen is titled Most Popular with a total of 12, and that the original is finishing.